Deleting a body fat scale user can fail to finish its local cleanup if the screen closes before the server replies. The member-matching check that runs after deletion should always get a valid application context, so local data stays consistent.

In deleteUser, the presenter calls deleteFatMember on an io scheduler, and the success handler later deletes local data with CustomUtils.deleteUserData and MemberUtil.deleteFamilyRecords. It then calls Utils.checkUserMatchMember, passing the field mApplication, and finally updates the view only if mRootView is not null. That null check implies the presenter can be torn down while the request is running. Teardown probably clears mApplication as well. If so, checkUserMatchMember gets a null context after the record is already gone, and it may crash or skip its work. This is the same timing issue the existing comment raises for FamilyID, which is read at once from userBean.

I will copy mApplication into a final local variable at the top of deleteUser and pass that local to the callback. The application object lives as long as the process, so holding it does not leak the screen. The mRootView check stays as it is, because the UI update should still be dropped when the view is gone. A test should destroy the presenter before the delete succeeds and check that checkUserMatchMember still receives the non-null application along with the right FamilyID.